The view names on the parental lock screen no longer describe what the views do. A container called "email" holds a general account field. The "email finish" label is really the Next button. "tip" is the forgot-password link. "count down" is the resend action. The "verify" password view is a code entry box. Anyone working on the lock flow has to keep a mental map from old names to real roles, and it is easy to wire the wrong view. The views should be named for their roles, matching the naming now used on the login and dashboard screens.

The binding holds one final field per view in the parental lock layout. A constructor takes the root and 27 views by position. The static bind path looks up each view with ViewBindings.findChildViewById using its R.id. If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException whose message is built from getResourceName, so a missing tv_tip shows up as "<package>:id/tv_tip". The field names are the camel-case forms of the layout IDs, so any misleading ID carries straight into the code that drives the screen.

The problem is that several IDs describe an older flow rather than the current one. layout_email, layout_forget_pwd, layout_setup and layout_verify are really the account, confirm-PIN, password and verify-code panels. tv_email_finish acts as a Next button. tv_count_down is the resend control. tv_tip is the forgot-password link. view_password, view_password_reset and view_password_verify are the PIN, confirm-PIN and code inputs. view_number_input is the on-screen keyboard. The login binding is moving to names like numberKeyboard and codeInput for the same kinds of views, so aligning here keeps the screens consistent.

I can't rename only the Java fields. bind resolves views through R.id, so the IDs in the layout XML must change together with the fields and the lookups, or the build breaks. The alternative of keeping the IDs and adding comments leaves every call site as confusing as before. So I rename the ID, the local variable, the field, the constructor parameter and the assignment as one unit per view. I leave the types alone. numberKeyboard stays a NumberInputView, and the three inputs stay PasswordView. The comment about the ClassCastException still holds. The views that already read well keep their names: etAccount, ivBack, ivBg, tvEmailHint, tvEmailTitle, tvPasswordError, tvTipReset, tvTitle, tvTitleHintReset, tvTitleReset, tvTitleVerify and tvVerifyError.

The main risk is ordering. The constructor takes views by position, and long runs share a type, sixteen TextViews among them. A swapped argument would compile and silently attach the wrong view to a field. So I keep every slot in the same position and only change the name in it, even though the new names no longer sort alphabetically. For example, btnNext now sits between tvAccountError and tvEmailHint. The call at the end of bind has to list arguments in exactly that order. The comment example of the missing-ID message should name an ID that still exists, such as tv_forgot_password.

Outside this class, the layout XML needs its android:id values renamed. Any @id references in constraints pointing at the old names need updating too, which I still have to check. Every caller that reads binding.layoutEmail, binding.tvTip, binding.viewPasswordVerify and the rest must move to the new field names. Any direct findViewById or R.id use of the old IDs needs a look as well. Compile errors will catch most of these, but XML constraint references and string-based lookups may not fail loudly.

A test should inflate the layout and call bind, and confirm it returns without the missing-view exception. Then it should check that each renamed field carries the matching ID: btnNext has R.id.btn_next, codeInput has R.id.code_input, numberKeyboard has R.id.number_keyboard, and so on. That pins down both the lookups and the positional pairing in the constructor, which is the easy mistake here. Another check can remove one view and assert that the message names the new resource name.